The poetry card binding class exposes its content container and cover picture under names that don't match what the layout's views are called and what the rest of the app expects. This is the same mismatch that is being fixed in the city-impression binding. Code that looks these views up by their expected names can't find them. The binding should expose those two views under the names the callers use.

PoetryCardBinding currently declares its ConstraintLayout as contentLayout and its ImageView as coverImage. Its protected constructor takes those same parameter names and assigns each field by name. The constructor's parameter order differs from the field declaration order, which the class comment calls out. The fix is to rename the two fields to layoutContent and ivInit. The constructor parameters and the matching assignments get renamed in step, so name-based assignment still puts the right view in each field. I am keeping the parameter order and types as they are. PoetryCardBindingImpl passes its bindings array positionally: slot 3 goes to the ImageView and slot 4 to the ConstraintLayout. Reordering anything would silently hand the wrong view to a field.

The Impl already refers to this.ivInit and this.layoutContent when it clears tags, so it compiles only after this rename. FragmentPersonBindingImpl keeps its own contentLayout and coverImage, and that binding stays separate. Any fragment or adapter that reads binding.coverImage or binding.contentLayout on a PoetryCardBinding probably needs updating, and I should search for those uses. A test should inflate the card and check that ivInit is the ImageView and layoutContent is the ConstraintLayout, not each other or some other view.